The invisible-content check on IDSM instances can miss hidden references. When the IdsmModuleInstantiation, SignatureSupportAp or SignatureSupportCp reference is not yet resolved, the check does not see that its target is unreadable. This can report content as fully visible when it is not, so it should see the real target.

In mdfContainsInvisbleElementContents, after the super check and the list check on getTrafficLimitationFilter1475161228, the code reads the three single-valued references through getInternalIdsmModuleInstantiation27230400, getInternalSignatureSupportAp2026108775 and getInternalSignatureSupportCp2085655655. It then tests each result for MDFNoReadAccessProxy, or for an MDFObject whose hasReadAccess is false. The internal getters probably hand back the raw stored slot. That slot may still be an unresolved proxy that is neither of those types, so both tests fail and the method wrongly returns false. The same pattern runs through many sibling model classes, and they need the same fix.

I will not change what the getInternal accessors return, because other callers may depend on the raw value. Instead I read each slot through resolveRamcProxy with the feature's numeric id, the same way the other classes do it. The instanceof tests and the early returns stay as they are. A null reference is still not counted as invisible, and the list check is untouched. A test should cover three cases. First, an unresolved reference whose target lacks read access should make the method return true. Second, a readable target should give false. Third, a null reference should give false.